The two-variant composable lambda class in the lazy package still declares its parameters and casts with unclear short type names such as k2_2, c_2, h_2, i_2, g_2 and o0_2. Nobody reading it can tell that these are a fling behavior, alignments, arrangements and an animated visibility scope. The same names appear in sibling lambda classes and their call sites. I want this class, and the code that builds it, to use the real Compose type names so it reads the same as the rest of the UI code. Runtime behavior must not change.

r_2 is a Function2 with two constructors. The integer field a tells them apart: 0 for the lazy list/grid variant, 1 for the home tab top-info variant. Each constructor stores its arguments in shared Object fields (d, i, j, k, and so on), and invoke switches on a to cast those fields back and forward them. In variant 0 the types are written as k2_2, androidx.compose.ui.c_2, c1.i_2, androidx.compose.ui.h_2 and c1.g_2. In variant 1 the first parameter is androidx.compose.animation.o0_2. The names are unclear. From how they are used, they are a fling behavior, a horizontal alignment, a vertical arrangement, a vertical alignment, a horizontal arrangement and an AnimatedVisibilityScope.

The fix is a rename that goes through the codebase. The related lambda classes are to spell these types as FlingBehavior, Alignment.Horizontal and Alignment.Vertical, Arrangement.Vertical and Arrangement.Horizontal, and AnimatedVisibilityScope. r_2 should use the same names so the set reads consistently. FlingBehavior is used often enough to import it in place of gestures.k2_2. The alignment and arrangement types I write fully qualified, as the sibling classes do, because the nested names Horizontal and Vertical would be ambiguous on their own.

I could change only the constructor signatures and leave the casts in invoke alone. That would compile only if the old names stayed around as aliases, which is exactly the confusion I want to remove. The casts must also name the same types the constructors accept. The fields are plain Object, so the compiler cannot check that the two agree. If a cast named a different class than the constructor stored, the failure would only appear at runtime when invoke runs. So each constructor parameter and its cast in the matching case branch change together: k with flingBehavior, m with horizontalAlignment, n with arrangement, o with verticalAlignment, p with gridSlotProvider, and i with animationScope in the default branch.

Some things must stay exactly as they are. That covers:
- the field order, which the class comment says does not follow the parameter order;
- the discriminator values 0 and 1;
- the handling of the changed masks, where only f has bit 0 forced on before N, g passes through N unchanged and h is passed raw;
- the app.runtime.Unit.INSTANCE return;
- the y1_2 import from app.layout, which is a separate type I am not touching.

Some parameter names look odd next to their types, for example gridSlotProvider typed as Arrangement.Horizontal. I am not renaming parameters in this step. I only fix types, so the field mapping stays easy to check.

Beyond this file, every caller that builds r_2 has to pass values of the new types. The composables its invoke forwards to probably need the same renamed signatures, and that still needs a look. The sibling lambda classes b_2, c_2 and TopInfoContentLambda get the same treatment for o0_2, k2_2 and the alignment and arrangement types. Some of them also change their Unit return from br.c0_2.a to kotlin.Unit.INSTANCE. Any remaining import of the old gestures or animation short names anywhere in the project should be searched for and replaced, or the build will break.

A test should check that behavior is unchanged in both variants:
- Build variant 0 with a real FlingBehavior, Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal, and call invoke with a composer. Confirm that no ClassCastException is thrown and that the forwarded call receives those same objects.
- Do the same for variant 1 with an AnimatedVisibilityScope and a LazyPagingItems.
- Assert that the forwarded changed values still follow the existing rules, with bit 0 set only on f.

Beyond that, a successful full compile is the main evidence that every call site agrees on the new type names.